When a signed-in customer opens the chatbot screen, the support conversation starts as a guest's because the customer's chatbot session is not picked up. The conversation should be opened as the signed-up customer, carrying their identity and email, so support sees who is writing.

Right now the test signs in, opens the "chatbot" screen and gets a WelraroSDK conversation whose isGuest() is true. Its own comment says why: without the chatbot's session, which comes from the config's chatbot model, the conversation falls back to a guest's. That session config probably only arrives when the app starts, so a conversation opened later in the same launch never gets it. The fix is to fetch the customer's session config with the chatbot session at the app's start and to start the SDK conversation from it with the signed-up user's data. The exact wiring in the app code still needs a look.

The test should follow the real flow and relaunch main via AppTestSupport.launch(null) after signIn(). The conversation must then not be a guest's. Its signup's auth id must match the user's "entity_id" and its email the user's "email". The check that initData has a non-empty initialize language stays.